The parser object in app.navigation is called PatternParser, yet it does no pattern matching. It parses source text with a tree-sitter language grammar. The misleading name makes callers like ReferenceFinder harder to read. The parser and its call sites should carry a name that says it parses with a grammar, with behaviour left exactly as it is.

ReferenceFinder.collect detects the language from the label and keeps it only for C or C++. It then calls PatternParser.parse with the language id inside runCatching, so any parse failure becomes a null tree, and a null tree leaves line start bytes uncomputed. The parser object maps language ids to tree-sitter grammars and loads compiled grammar libraries. "Pattern" describes none of that, so the object becomes GrammarParser. I am renaming rather than adding a thin alias so that only one name stays in use. In this file the job is the import and the single call. The runCatching wrapper and the C/C++ filter stay as they are.

Other code also uses the old name. SnippetUtils.tryParse calls the parser and checks ids through ValueFilter.findInvalid, and I am moving that check to a Grammars object keyed on GrammarParser's language ids. Any other PatternParser references still need a search, or the build breaks. Tests should confirm that collect still builds a tree for C and C++ text and that unsupported labels still skip parsing.